In the purchase activity's image picker, two of the request codes have names that say nothing about what they do: one reads like "end" and the other is the same word with an extra letter. The code opened when the user taps an existing photo replaces that photo in place. The code opened from the add slot appends new images. Anyone reading or changing onActivityResult has to trace back to where each picker is launched to tell which branch is which. The wanted outcome is that each code's name states its purpose, with the numeric values and behaviour left unchanged.

The activity launches the ImageSelector with three request codes. REQUEST_CODE is 17. REQUEST_CODE_END is 18 and is used when the user taps an existing photo: that picker is single-select with a 1:1 crop, and the comment says the result replaces the image in the same slot. REQUEST_CODE_ENDD is 19 and is used from the add slot: that picker is multi-select, capped by setMaxSelectCount(9 - images.size() + 1), and its result branch is commented "图片添加" (image add). The names END and ENDD differ by one letter and describe neither action, so the two onActivityResult branches are easy to mix up.

I'm renaming them to REQUEST_CODE_REPLACE and REQUEST_CODE_ADD, because those words match what each launch and each result branch does. I keep the values 18 and 19 unchanged. Nothing about the round trip depends on the name, but keeping the numbers avoids any chance of colliding with other codes this activity might receive. I considered merging the two flows into one code with an extra flag. I'm not doing that: the pickers are configured differently (single with crop versus multiple) and the result handling differs, so separate codes are the clearer shape.

Each constant appears in exactly three places in this file: its declaration, the start(...) call and the matching requestCode comparison. All three places need the new name, six references in total. The constants are private, so nothing outside the class can refer to them. REQUEST_CODE stays as it is. Its name is vague too, but the other changes don't touch it. The other branches in onActivityResult stay as they are, along with the data != null guards and the image-list handling inside each branch.

This is behaviour-preserving, so there is no new logic to test. A manual check is enough. Tapping an existing photo should still swap that photo for one cropped image in the same slot. Tapping the add slot should still append up to the allowed count. After both, the adapter should show the updated list.